When the archive dashboard's file-list fetch fails or succeeds, the feedback snackbar text is looked up through an unclear helper, j.u.a.q(...), using generic getErrorMessage/getSuccessMessage strings. The other upload callbacks are moving to the app's network strings accessor. This callback should show the same "something went wrong" and "upload success" messages as its siblings, so users get consistent feedback.

FetchCallback hides the progress view on failure and slides the header out with slide_out_down over 100. It then shows a long snackbar above uploadFab. On a qualifying response it triggers feedback, reloads with loadFiles(true), and then shows a persistent snackbar. Both messages come from j.u.a.q(host.session), an unclear accessor, which returns getErrorMessage and getSuccessMessage. The sibling upload callbacks are being switched to ApiClient.getStrings(...), using getSomethingWentWrongHint and getUploadSuccess. If this file stays on the old helper, the dashboard shows wording that differs from the upload dialog, and it keeps a dependency on that helper.

I'll import app.network.ApiClient and swap only the string source. The snackbar kinds stay as they are: long on failure, persistent on success. So do the order of loadFiles before the snackbar and the header animation. I still need to check that ApiClient.getStrings accepts host.session's type. A test should check that the failure path shows the something-went-wrong hint and the success path shows the upload-success text.